The coroutine that fetches WeBuff commands and sends them over the websocket logs through `LogUtils.a` and `LogUtils.c`. These single-letter names say nothing about log level, and they no longer match the logging API the rest of the app has moved to. Routine results should log at debug level and the exception path at error level. Everything else, including the 1117/1118 event reports and the command sending, must behave exactly as it does now.

Today the coroutine handles the getWeBuffCmd result. On success it logs the payload and walks the command list. A send that throws reports event 1118 and logs the exception through `LogUtils.c`. On failure it only logs the code and message. The inner `OnSendWsMessageListener` logs success and failure with `activity.logTag` and reports 1117 or 1118. It is unclear what level `a` and `c` map to. Other files in this batch now call descriptive `d`/`e` logging methods, so these calls are probably left pointing at names that no longer exist. I could add `a`/`c` aliases to the logging class to keep the file compiling, but that would keep the opaque names. Mapping each call to `d` for informational lines and `e` for the caught exception is clearer, and it matches the rest of the code.

The call shapes need care. There are one-argument debug calls, two-argument tagged debug calls, and a message-plus-exception error call. I still need to check which `LogUtils` this file imports and whether it offers overloads for all three. The listener reads `activity.logTag`, which probably refers to `GameActivity`'s tag, so that field has to be reachable from here. A build check should confirm that everything resolves. A test should confirm that 1117 and 1118 are still reported on the same paths, and that a failure result still sends nothing.